In the radiation tick code, several spots store a radiation-data lookup in a local variable that is used once, right away, to add a dose. The same happens in the nuclear-biome cleanup and the fire propagation code. These throwaway locals add noise to code that is already nested deeply. They should be inlined, and behaviour must stay exactly the same.

In RadiationManager, three dose paths each fetch a data object into a local and then call addDose on it on the next line. One is the ash proximity dose for non-player entities. One is the per-source dose, where dosePerTick comes from intensity and squared distance. The third is contamination spread, where players go through getPlayerRadiationData and get spreadDose * 0.5, and other entities go through getEntityRadiationData and get the full spreadDose. None of these locals is read again, so each pair can become a single chained call like getEntityRadiationData(entity).addDose(...). I am only inlining, not pulling the repeated lookup into a helper, because the player and entity branches call different getters and a helper would hide that split. The dose arguments, including the half factor for players, the player skip in the ash loop and the dosed set check, keep their current order and values.

The same cleanup applies in two other classes. The removeIf predicate in NuclearBiomeFeatures can return the getRadiationAtPosition comparison against 0.1 directly. In FirePropagationManager, getDeadBlockVariant can be passed straight into setBlock. There is nothing new to test. Existing dose checks for ash, sources and spread should still pass unchanged, including that players get half of spreadDose.